The common dialog builder misbehaves when it is reused or when several dialogs exist. Margins set for one dialog style can change the layout of a dialog that is already on screen. Setting a shorter button list after a longer one can leave stale or null entries. Building again keeps appending the "other" items to the previous ones. In the horizontal alert row, the last visible button may not get the right-corner background once the list exceeds what the row holds. Each dialog should show exactly its own buttons, items and margins, however the builder was used before.

The class keeps one static FrameLayout.LayoutParams called params. Each style calls setMargins on it and then passes that same object to contentContainer.setLayoutParams. The comment says every style resets all four margins, and that is true, but it misses the real issue. Every container ends up holding the same instance. When an ActionSheet is built while an Alert is open, the Alert's params change under it. I will keep params as a template only and give each container its own FrameLayout.LayoutParams built from it through the MarginLayoutParams copy constructor. That copies width, height and margins. I will also update the comment. Allocating one object per dialog is cheaper than reworking the static.

setButtons calls buttons.toArray(this.buttons). If the existing array is large enough, the list is written into it. The slot right after the list is set to null, and any slots past that keep old labels. The old array is also mutated in place. Passing new String[0] always gives a fresh array of the exact size. In the build path, mDataList only gets items added, so calling it a second time duplicates the others list. I will clear it first, before the null check on others, so that passing null also leaves the list empty.

In the alert button loop, the right-corner background is chosen with position == mButtons.size() - 1. The row is probably capped at HORIZONTAL_BUTTONS_MAXCOUNT. When there are more buttons than that and the horizontal branch is still reached, no visible button is the last one. I will compare against the smaller of the size and that cap, minus one. I still need to check how the earlier branches use the cap. Tests should cover: two dialogs with different styles keep different margin objects, a shorter setButtons after a longer one gives the exact array, a rebuild does not duplicate items, and the last horizontal button gets the right background.